The core string-building buffer class is named CharBuffer2, and the "2" suffix says nothing about what it is or how it relates to other buffers. Callers across the OData and core packages should refer to it as CharBufferBase, a clearer name, with no change in behavior.

SqlFormatter's formatTokens imports the buffer class from the core package and builds its token text in a fresh instance. It uses only the no-argument constructor. Many other places depend on the same class under the old name. LongStrings, ObjectMap.toString, ErrorMessages, Base16, FunctionDefinition.buildSignature and MultiLineString construct buffers, and Base16 passes a capacity. ErrorConsole, ObjectIdentities, FormatException, ValueRequire, CastException, CsdlException, FilterExpression and the geometry formatters call the static concat, concat2, concat3 and concat5 helpers.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing and keep the unclear one alive. In this file that means changing the import and the declaration together. Every other reference needs the same change so the project still compiles, including fully qualified uses and a comment in StringValues. A project-wide search should confirm that no CharBuffer2 reference remains. Existing formatter tests should still pass unchanged, since the output must be identical.